The hall has no screen for hidden rooms (room type "3"). It needs one that works like the reviewed-rooms grid: same three-column layout, paging and refresh. The only differences are that it asks the server for type "3" rooms and opens each room the hidden way (adapter type 4). The aim is to add this screen without copying the whole reviewed-rooms grid.

ReviewedFragment hardcodes two things that tie it to reviewed rooms. It sends the literal "2" in mainPresenter.loadLiveRooms, and it builds ManageFragmentAdapter with a literal 3. Everything else in it is generic: the three-column pull-to-refresh grid, paging from startPageId, and reattaching reviewAdapter before notifying it. A hidden-rooms screen needs exactly the same behaviour with "3" and 4. I will make those two literals into package-visible fields, roomType and adapterType, defaulting to "2" and 3. A subclass can then set them in its constructor. Copying the class, the way SpecialFragment seems to differ only by "4", would duplicate the refresh and paging logic a second time. Passing the values through arguments is possible too, but that adds bundle handling for something fixed per class.

The fields must be set before initUI and the first loadDataFromServer. A constructor assignment happens earlier than any lifecycle callback, so that holds. Injection is the other part. The MainComponent call inject(this) needs to become explicitly named methods, so that a subclass can override initInjector with its own method and Java does not pick an overload by static type. That means MainComponent and its implementation change too, and every other fragment in the component probably needs to move to the named methods. A test should check that the default ReviewedFragment still requests "2" with adapter type 3, and that the hidden subclass requests "3" with adapter type 4.